The TPL free text of a CPE's payer never reaches the caller. The method that returns the TPL ban and product ban also takes an output for the TPL free text, but the caller always ends up with nothing. Callers need the payer's free text alongside the ban, so it should actually be returned.

Today the parameter o_tPLfreeText is a plain String. Java passes references by value, so assigning null to it at the start, and later assigning payerInv.getTPLfreeTextVal(), only changes the local copy. The caller's variable is never touched. Every other output of this method, such as o_productBan and o_paymentAgreement, is already a holder whose value is set with setValue. That is the pattern to follow. I'll make the parameter a StringHolder and reset and fill it through setValue, the same way the siblings are handled, rather than inventing a different way to return the value.

Because the parameter type changes, every call site of the method breaks at compile time. Each one probably has to pass a StringHolder and read its value afterwards, and I still need to check them all. The reset to null at the start keeps the case where no TPL payer matches. A test should build a CPE with one TPL payer that has ban B1 and free text T1. It should check that the call returns successCN and that both the TPL ban holder and the free-text holder hold those values.